The background-location status report and the geolocation module's own provider status can disagree. The background status builds its location switch, GPS and network readings separately, and if any one provider query throws, the whole provider status comes back empty. The two should report identically, with a failing provider simply shown as off and the rest still reported.

Right now BackgroundStatusBuilder builds its own LocationProviderStatus. It wraps getting the LocationManager, LocationManagerCompat.isLocationEnabled, and both isProviderEnabled calls in a single runCatching and uses getOrNull. So one throwing provider throws away the entire status. PositionEngine.providerStatus() builds the same object on its own. There its isEnabled helper treats a throwing provider as false, so a failure affects only that one flag. Having two copies is why the two reports drift apart. I could copy the per-provider fallback into the builder, but that leaves the duplication in place. Instead I'll move the logic into a companion function on PositionEngine that takes a LocationManager. The builder needs no engine instance, because it only has a Context. The instance method and the instance isEnabled will both delegate to it, and the builder will call it with the manager from getSystemService.

This changes two behaviours. Provider failures now give false per field instead of null for the whole status. However, the system-service cast and isLocationEnabled are no longer inside a catch in the builder. Any consumer that checks for a null providerStatus on BackgroundLocationStatus still needs a look. The builder's import of LocationManagerCompat and LocationProviderStatus also goes away. A test should make a manager whose GPS query throws and check that the status still comes back, with gps false and network and the location switch reported as they are.